Several presenters, including MainCreatePresenter, declare their view fields with a bare @BindView and their click handler with a bare @OnClick. Nothing names which view each one targets, so fields such as templateView, topHeader and labToolboxIcon are never tied to their layout views, and goToSparkList cannot be wired to the template entrance tap. Every binding needs to point at its proper layout view.

Each lateinit View field in MainCreatePresenter carries @BindView with no argument, and goToSparkList carries @OnClick with no argument. ButterKnife resolves a binding through the resource id given to the annotation. Without an id there is nothing to look up, so the lateinit fields probably stay uninitialised and onBind would fail when it touches them. The same bare-annotation pattern shows up in SubtitleConversionDialogPresenter and ShareWebPresenter, and probably in more presenters that I still need to check. The fix is to give each annotation the R.id of its view: main_create_template_entrance, text_video_icon, text_video_icon_new, entrance_container_layout, brazil_entrance_container_layout, lab_toolbox_icon_with_tips, top_header and lab_toolbox_icon. The @OnClick on goToSparkList takes main_create_template_entrance, the same id as templateView.

I could look views up by hand in onBind, but keeping the annotations matches how the rest of the code binds views. Some files will need an import for the app's R class, as ShareWebPresenter does. Each id has to exist in the layout this presenter inflates, and lab_toolbox_icon has to be a LottieAnimationView. A test should bind the presenter against its real layout, check that every field resolves, and check that tapping the template entrance reaches goToSparkList.